The app drawer goes wrong when apps are removed or updated. Uninstalling a package with several launchable activities leaves some of its rows behind in the drawer, and updating an app is handled as a removal followed by an install, which disturbs the drawer and dock even though nothing really changed. Separately, when the premium dialog closes with the stored premium state changed but without a purchase result (for example after signing in to a VIP account), the launcher does not refresh and plugin slots stay locked. Removals should clear every row, updates should change nothing, and the launcher should reflect the stored premium state whenever the dialog closes.

Today packageReceiver handles ACTION_PACKAGE_ADDED by posting an AppInstallChangeEvent with flag 2 for each launchable activity the applications query returns. Any other action posts exactly one flag-0 event carrying a Pipe built from the package name. A handler for a flag-0 event removes one row, so a package that shows up as two or three rows in the drawer loses only one of them. The dock's new handler in BaseDockLauncher, onDockAppRemoved, also removes a single entry per event, so it behaves the same way.

To remove them all, I count the rows in the drawer's adapter that equal the removed Pipe and post that many flag-0 events. The drawer is the RecyclerView with id app_drawer, and its adapter is a BaseQuickAdapter, so its data list is available to count. I post at least one event even when the count is zero, so a package that appears only in the dock, or one whose rows are not loaded yet, still gets removed. I considered a new "remove all" flag, but AppInstallChangeEvent and its handlers are shared with other code. Repeating the existing event keeps every subscriber working. Equality here probably depends on how Pipe compares a package-only instance with real rows, and the dock's indexOf relies on the same comparison. I still need to check that.

Updates send a removal and an addition, and both carry EXTRA_REPLACING. If I handled them, the app would vanish and then come back, possibly in a different position or duplicated. It would also drop out of the dock, whose stored order would then be rewritten. Returning early when the replacing extra is set means an update changes nothing, and I update the KDoc to say so.

In showPremium, PremiumChangedEvent is posted only inside the branch for the PURCHASED_SINGLE and PURCHASED_VIP states. The dialog now stores its flags itself in more situations, such as a VIP sign-in or a purchase whose record could not be saved. In those cases it can close with another state, like PURCHASE_FAILED, and the launcher never notices. I keep the refresh call inside the purchase branch and move the event post outside it. It is still conditioned on isPremiumUnlocked() and still built from the stored flags, so it fires on any close where the stored state shows premium. A close where nothing was unlocked, like a plain login, still posts nothing.

The tests should cover several cases. Removing a package with several rows leaves none in the drawer or the dock. A replacing removal plus addition leaves the drawer unchanged. Signing in to a VIP account on a fresh install goes from two locked slots to zero and produces a single "changed true true" event. A failed record save still unlocks the slots. A plain login leaves isPremiumUnlocked false.